When the weather page is opened from the home screen after location has resolved, the user swipes to another city page and closes it. Reopening the weather page should always start back on the site city, "兰州市" labelled "(站点城市)", rather than keeping the last page viewed. We need a test that guards this.

In HomeJobsTest, I can already drive the main screen with a location fix. I call locate with 39.7, 98.3 and then runLocationService, and that puts location data on the page. Clicking rl_weather then starts the weather activity. The starting page of that activity probably depends on state kept between launches, such as the ViewPager index or a stored city choice. If the user has swiped away from the first page, a later launch could open on the wrong city. Only the test file changes, so I am pinning down behaviour here rather than changing it.

The test locates the device and opens the weather activity. It moves vp_main_weather to item 1 without smooth scrolling, idles, and finishes the activity. Then it clicks rl_weather again and asserts two TextViews. v2_mian_weather_city_top must read "兰州市" and tv_weather_city_location must read "(站点城市)". Checking the text on screen rather than the pager index makes the test hold whatever way the page decides which city comes first.